The view holder in MeetingLayoutAdapter has small code-quality problems that make it harder to read and that lint keeps flagging. The field for the audio-only placeholder is misspelled as "audiOnlyView", so it doesn't match its layout id `audioOnlyView` and is awkward to search for. Two conditions also carry redundant null checks next to comparisons or type checks that already handle null. I'd like this cleaned up so the code reads naturally and the warnings go away. The tapping, binding and placeholder behaviour must stay exactly as it is now.

The holder keeps a private `audiOnlyView` field bound to `R.id.audioOnlyView`. It is used when binding a participant: it is hidden when video is shown, and when it isn't, the container is cleared and the placeholder is re-added with `containerLayoutParams`. The name is only a typo. The field is private, so renaming it to `audioOnlyView` touches only its declaration and the three uses in the bind path, and nothing outside the holder can depend on it.

The two conditions are the other target. In the click listener, `type != null && type == Type.REMOTE` is the same as `type == Type.REMOTE`, because Kotlin's `==` is null-safe and null never equals an enum constant. In the bind path, `parentView != null && parentView is ViewGroup` reduces to `parentView is ViewGroup`, because `is` is false for null and still smart-casts `parentView`, so the `removeView` call compiles as before. I'm keeping both checks rather than reworking the logic, for example with a safe cast and `?.removeView`, because the existing shape matches the surrounding comments about recycled cells and detaching views from their old parent. That also keeps the change obviously behaviour-preserving.

No layout or resource changes are needed, since the id was already spelled correctly. The edge cases are the ones the simplified checks already cover: a null `type` must still ignore taps, and a video view with no parent must skip the removal and go straight to `addView`. A test worth having binds a REMOTE participant to a holder and checks that a tap adds the controls overlay, then does the same with a null or non-remote type and checks that nothing happens. A second test binds a video view that is already attached to another parent and confirms it moves into the container without an exception.